The shared listener class that serves the camera plate analyzer, the camera initialization chain and the settings document picker is named `d_2`, which says nothing about its purpose. Callers are hard to read and review. Give it a descriptive name and keep its behavior unchanged.

Today `PlateAnalyzer` sends each frame to the text recognizer. It adds a success listener of type `d_2` with tag 11, wrapping a `PlateTextExtractor`. It also adds a complete listener of type `d_2` with tag 12, wrapping the image, so the frame is closed once recognition ends. The same class implements `OnSuccessListener`, `OnCompleteListener` and `ActivityResultCallback`, and it dispatches on its integer `K`. It is also built with tag 0 in the camera init transform and with tag 17 for the `OpenDocument` launcher in `SettingsActivity`. The name `d_2` hides all of this, so I'm renaming the class to `ResultListener`.

This is a pure rename. The constructor arguments, the tags and the fields `K` and `L` stay as they are. Splitting the class by role would be cleaner, but it would touch every tag branch, so I'm leaving that for later. Every import and constructor call has to move with the rename, including the `c_2` init chain and `SettingsActivity`. A search for any remaining `d_2` references still needs doing. A test should confirm that frames still get closed after recognition and that the document picker callback still fires.